The settings action code uses confusing names for its two callbacks. The one called when a toggle is clicked is named `switchenabled`/`switchEnabled`, which reads like a boolean flag rather than a handler that receives the new value. The link handler is `linkClicked`, named differently from its partner. These names appear in `AnimatedSettingsPanel` and in every class that carries the same values through. I want both callbacks to have short, parallel names that say they are handlers, used the same way in every one of these classes, with no change in behaviour. That makes the click and toggle paths easier to follow and to review.

Today `AnimatedSettingsPanel` stores a `ValueCallback` in `$switchenabled` and an `OnExitCallback` in `$linkClicked`. In `invoke` it passes both into a fresh `ActionClickHandler` and into `SettingsCardContent`. The handler calls the value callback with the negation of `$checked` for one action type, calls the link callback for another, and does nothing for TEXT. So `switchenabled` names a handler, not a state. Its odd lowercase form also differs from the `switchEnabled` constructor parameter, which makes searching for it unreliable. I'm renaming the pair to `$onSwitch` and `$onLink`, and the constructor parameters to `onSwitch` and `onLink`. The field names and parameter names then match, and the two callbacks read as a pair.

The rename has to follow the values everywhere they go. That means `ActionClickHandler` (its fields, its constructor and the local it reads in the switch), `SettingsCardContent` (its fields, its constructor and the `ActionWidget` call), `SettingsRowAction` and `SwitchRowAction`. The parameter names on `SettingsComponents.SettingsRow` and `ActionWidget`, and any other callers, probably need the same treatment, and I still need to check them. I'm only renaming: the argument order in each constructor and call stays the same. In particular, the `SettingsCardContent` call stays positional. `$subtitle` goes into the first slot, and `$label`, `$hint` and `$customText` go into the last three. Those slots are named `customText`, `subtitle` and `hint`, and that mismatch needs its own separate look rather than being mixed into a rename. The `checkNotNullParameter` messages in `SwitchRowAction` still say "$switchEnabled" and "$linkClicked". They are only labels, but they will no longer match the field names, so they deserve a follow-up.

I'm doing a plain rename instead of introducing a wrapper type for the two callbacks. A wrapper would change every constructor shape and the Compose lambda capture for no functional gain. The fields are public, so any outside code that reads `$switchenabled` or `$linkClicked` directly would break, and I have to search the project for such readers.

Behaviour should not change at all. A test should check two things. Clicking a panel of the switch-style action type calls `onSwitch` exactly once, with the negation of `checked`. Clicking a link-type panel calls `onLink` once and never `onSwitch`. It should also confirm that TEXT clicks call neither callback, and that a null `checked` on the toggle path still fails in `Preconditions.checkNotNull` as it does now.